The shared Retrofit entry point has a new name, but the essay search API interface still uses the old `RetrofitClient`. It must move to the current name so it compiles alongside the other API interfaces and screens, and so essay search requests keep building their service as before.

ApiEssay.create() gets the shared Retrofit singleton and calls create with baseUrl plus "/android/" and ApiEssay.class. That way endpoint paths such as "shenlun-search/paper" resolve under the android prefix. The class it calls is being renamed to RetrofitFactory across the codebase. ApiMember, QuickAskApi, the solution activities and the view model all switch together. Once that happens the old import no longer compiles here. The fix is just the import plus the one call site. The getInstance().create(url, class) shape stays the same, so I keep the URL building and the comment about path resolution exactly as they are.

I don't add a compatibility alias for the old name. Every caller is moving in the same sweep, and a lingering alias would only hide leftover references. Other files in the sweep also pick up unrelated renames, but nothing like that is needed in this interface. A simple test is that create() returns a non-null ApiEssay whose requests go to baseUrl + "/android/" + the relative endpoint path. I should probably also run a project-wide search for any remaining RetrofitClient references.